The audio activity still calls the cache service by its old method names, resetting a track's saved progress with setProgress and marking an item cached or uncached with setCached. The audio cache service's interface is being unified across all the generated audio activities, so these calls need to use the service's current names. Without this, the activity drifts from the shared service API and will probably stop building once the old names go away. Behaviour must stay the same: resetting progress to zero and reconciling cached flags with files on disk.

In this activity, restarting a track seeks the audio service to 0 and, if audioCacheService is bound, stores a progress of 0 for playlist.getUri(position). The progress store happens in both branches, when the service is playing this track and when it is not, and then progressReset is set. Separately, a background reconciliation pass walks the playlist's cache items. An item marked cached whose file is missing, or whose cache is disabled, has its flag cleared. An item with status DOWNLOADED whose file exists gets the flag set, and otherwise its status drops to CacheItem.Status.NONE. A second loop does the same per itemPath.

The other activities are moving to one naming on AudioCacheService: setItemProgress for progress, setItemFlag for the cached flag, alongside the existing setItemStatus and getItemPath. So the simplest fix is to rename the call sites here. There is no adapter, and no old alias is kept. setItemStatus is already used in this file, so those calls stay as they are. I have to check that setItemFlag(String, boolean) and setItemProgress(String, int or long) exist with matching parameter types. I also need to grep this file for any other leftover setProgress or setCached use.

The arguments and control flow stay unchanged. The keys are still playlist.getUri(position) and playlistItemPath/itemPath. cachedFileExists still guards the flag setting. A test should pin down three things. Restarting an item stores progress 0 under its URI whether or not the service is playing it. A cached item with no file ends up uncached. A DOWNLOADED item with a present file becomes cached, while one with a missing file, or a disabled cache, goes to NONE.